The `updateTips` method in `StockChartHeaderGroup` takes two string parameters named `str` and `str2`. Those names say nothing about their roles, so callers and readers have to dig through the body to learn which is the displayed tip text and which is the stock code opened on click. Rename them to describe their purpose, and keep behaviour exactly as it is.

Today `updateTips` receives `str` and `str2`. If either is empty, it hides `tipView` and requests a layout on the header. Otherwise it shows `tipView` with `str` as its text and sets a click listener. That listener clears the shared stock vector from `AppConfig`, adds a single `StockVo` built from `str2`, and starts `StockChartScreen`. So `str` is plainly the tip text and `str2` is the stock code, but the signature hides that. The doc comment above the method already speaks of "the text and the code", and the inline comment has to spell out "for str2", which shows the names aren't pulling their weight. I'll rename them to `tips` and `code`.

This is a pure local rename of the parameters. Java parameter names aren't part of the call contract, so no caller needs touching. The `final` modifier on the second parameter has to stay, because the anonymous `OnClickListener` captures it. I'll also update the comment inside `onClick` so it refers to `code` rather than the old name, otherwise it would go stale. Nothing in the logic moves: the emptiness check, the visibility handling and the `StockVo` construction stay the same. I'll run a quick compile to confirm it. No new test is really needed, though an existing test of the empty and non-empty paths, if there is one, should still pass unchanged.